The battery widget still reads the user's chosen battery app through the old PreferenceStore accessor. On long press it calls AppUtils.dispatch to open the bind-view panel. The rest of the launcher is moving to a single settings class and a single panel-opening helper. BatteryView should use those shared entry points so that tapping and long-pressing it behave like the clock and calendar widgets, using the same stored preferences.

Today BatteryView's tap handler checks PreferenceStore.getInstance() for pref_key__is_default_battery_changed. When that is true, it launches the package stored under pref_key__default_battery_activity_pkg. Otherwise it opens the system power-usage summary. That branch only runs when touchY is strictly between 0 and baseY. Long press sends a "BATTERY" AnalyticsEvent with "BIND_VIEW" through AppUtils.dispatch. The clock and calendar widgets are switching to AppSettings.instance and use AppUtils.showPanel, so the battery widget is the odd one out. It should call the same accessors.

I'm swapping the import to util.AppSettings. I'm replacing both preference reads with AppSettings.instance while keeping the same keys and defaults (false and empty string). The long press will call AppUtils.showPanel with the same event name and "BIND_VIEW" argument. The touch bounds, the system-intent fallback and the gesture wiring stay as they are. I still need to check that AppSettings exposes getBoolean and getString taking resource ids. I also need to check that nothing else still calls dispatch or PreferenceStore. A test should confirm that a stored package is launched when the flag is set, and that long press opens the bind-view panel.